The test suite carries several copies of the same helpers. The DAO test has its own private polling loop that idles the main looper, while the activity tests share a wait helper. That shared helper simply stops after its deadline and tells the caller nothing, so a caller cannot tell a timeout from success. The DAO test should use the shared wait and still fail clearly when the LiveData never reaches the expected value. The DAO test should also drop its ad round-trip case, leaving it focused on resources and their flags.

Today the DAO test defines a private `waitFor` that loops 300 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition and sleeps 10 ms, and after the last pass it calls `fail("condition not met")`. The properties test uses it three times: for the initial `ResourceProperties(2, "Maps", true, false, false)`, after `setUnlocked(2)`, and after `setDownloaded(2)`. In the view package, `waitUntil` does the same job with a 10-second deadline, a 5 ms sleep and `ShadowLooper.idleMainLooper(10, MILLISECONDS)`, but it returns Unit. When it times out it just falls through, so the DAO test cannot use it without losing its failure signal.

I want `waitUntil` to report what happened. I'll make it return Boolean: true as soon as the condition holds, false once the clock passes the deadline. The loop now checks the condition first and only then the deadline, so a condition that is already true returns true at once, and the timeout check happens before each sleep and idle. The DAO test can then wrap each wait in `assertTrue(...)` and keep its fail-on-timeout behaviour. It also picks up the shared deadline instead of its own fixed count of iterations. I prefer this to keeping the private loop or adding a second, failing variant. One helper with a result leaves the choice to the caller: activity tests like the lock check in `HomeActivityTest` can keep calling it and asserting afterwards, and stricter callers can assert on the return value. The `Looper`, `fail` and `shadowOf` imports in the DAO test are no longer needed.

While I'm consolidating, `texts` and `opened` are copied word for word in the home and search activity tests, each bound to its own activity field. I'll move them next to `waitUntil`, with `opened` taking the Activity as a parameter, and update the call sites to `opened(home)` and `opened(activity)`. Then the per-test `ViewGroup`, `TextView`, `Resource` and `shadowOf` imports can go. I'm also dropping `adsRoundTrip` from the DAO test, which removes its `AdModel` import. Whether ad storage is still exercised anywhere else needs a look.

The DAO test should still fail on each of the three flag transitions if the LiveData never gets there. It should also still check that a refetch through `insertResources` and `insertProperties` replaces the name while keeping the unlocked and downloaded flags. The activity tests should keep asserting the opened resource's name and that the target is `DetailActivitykoffa`.